Several activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view identifiers. This activity is one of them, and it should use `R.id` for `content_frame` and `LsLoadTrade`. The goal is for every lookup to rely on the normal generated resource class, so the code builds and reads like ordinary Android code.

In this activity, `findViewById` takes `R.ViewIds.content_frame` in two places. One is the first-time inflation in the `app == null` branch. The other is the method that re-inflates `deskingtool_loadtrade_one` and swaps it into the frame. The list `LsLoadTrade` is found through `R.ViewIds.LsLoadTrade` on the inflated `app` view. It is unclear why the IDs sit under `ViewIds`, but the standard place is `R.id`. Other activities, such as `Nada_detail`, `DealerUsersList`, `ShowroomVehiclesList` and `SearchedCustomerList`, are moving to `R.id` as well. Some of them also drop an `import ...R.ViewIds`. This file uses the fully qualified `R.ViewIds`, so it only needs the references changed.

I'm keeping the lookup order and scope exactly as they are. `content_frame` is looked up on the activity, and `LsLoadTrade` is looked up on `app` after it has been added. Only the ID class changes. I still need to search the whole project for any leftover `ViewIds` references or imports, because any that remain would break the build once `ViewIds` is gone. Compiling the project is the main check. A quick run of this screen should confirm that the list fills and that re-inflating still replaces the frame's content.